The fields of StickerCaptureCallable have awkward, unclear names: `$width`, `$height`, `$left`, `$top`, `$parentView`, `$stickerView`, and `this$0` for the StickerPathProvider. They make the class hard to read and search, and `this$0` says nothing about what it holds. The fields should have plain descriptive names, matching the readability cleanup under way in related classes. Behaviour must stay exactly the same: the same values are captured and passed on in the same order.

Right now the constructor stores the provider and six capture values in private final fields with dollar-prefixed names, plus `this$0` for the provider. `call()` first runs a patch check, then copies every field into a local with a readable name (`stickerPathProvider`, `width`, `height`, and so on). It then uses those locals for a second `PatchProxy.proxy` call on the provider, with id 91126. So the readable names already exist as locals and constructor parameters. Only the fields are odd.

I'll rename the fields to `width`, `height`, `left`, `top`, `parentView`, `stickerView` and `pathProvider`. The plain names clash with the constructor parameters and with the locals in `call()`. That is harmless as long as every field access keeps the explicit `this.` qualifier, which both places already use, so `this.width = width` and `int width = this.width` still mean what they say. I'm calling the provider field `pathProvider` rather than `stickerPathProvider`, so it doesn't collide with the local of that name in `call()`. I'll keep the local copies instead of inlining the fields, which keeps the edit a pure rename with no change in evaluation order.

The fields are private, so the rest of this file is the only place they can be referenced. The unlisted parts of the class still need a look for any remaining `$` or `this$0` uses. A test, if one is written, should check that `call()` still passes width, height, parentView, stickerView, left and top in that order to the provider's capture step.